The curve view keeps its Y-axis label text size as a floating-point value, while the offsets it is combined with, such as the bottom X-axis offset, are whole pixels. Every layout calculation therefore needs casts. The text size should be a whole-pixel value like those offsets, with unchanged axis and point placement.

Right now `drawAxis` computes `coYY` as height minus `mXAxisOffsetBottom` minus `mAxisYTextSize` and has to cast the result to int. `getYPointCoor` scales the same span by `(getYAxisPosNum() - point.y) / getYAxisPosNum()` and adds the text size back, all inside one float cast. The casts are there because `mAxisYTextSize` is probably a float while the measured height and the offset are ints. I am making the field an integer pixel size, which probably means reading the attribute as a pixel size wherever it is loaded, and then dropping both casts. The alternative, keeping a float field and casting at each use, just spreads the noise.

The risky spot is `realY`. Once the cast is gone, the expression is float only if `point.y` or `getYAxisPosNum()` is a float. If both are ints, the division truncates and points snap to whole pixels, so I still need to check those types. A test should pin the comment's case: height 400, offset 100, text 30, 5 cells, y=2 gives 192. It should also cover a value that does not divide evenly, and check that `coYY` plus the text size still matches the y=0 line.